The danmaku image cache's size limit and its size accounting use different units. The limit comes from maxMemory in kilobytes, but sizeOf reports bytes, so the cache evicts almost at once and holds very few images. It should hold about an eighth of the heap, measured in bytes.

Right now the LruCache capacity is maxMemory()/1024/SLICE_COUNT, which is a kilobyte figure. The sizeOf override charges each bitmap-backed drawable by its byte count. The comment itself says so: with a 256 MB heap the limit comes to 32768, set against byte counts. That is only 32 KB of real capacity, so one ordinary bitmap fills or overflows the cache. The LRU then evicts nearly everything, and images get reloaded all the time. Drawables without a bitmap count as 0 and never trigger eviction, so the mismatch only affects bitmap entries, which are the ones that matter.

I could make sizeOf return kilobytes instead. But the comment describes sizeOf as the byte measure, and changing it would also round small bitmaps down to zero. So I drop the /1024 and keep the limit in bytes at maxMemory()/SLICE_COUNT. With 256 MB that gives 33554432, and I update the comment to match. The int cast holds as long as the heap divided by 8 stays under Integer.MAX_VALUE, which it does for realistic heaps. A test should check that a cache built this way keeps several typical-sized bitmaps without evicting them.